Item lookups by id over the payment form's item list are written as free-function calls that take the list as their first argument, for example getItemValueById(fullItemsList, "payer.account"). Meanwhile other properties on the same list, such as recipientNameItem, payerNameItem and NDSItem, are read straight off the list. The result is uneven, and multi-line call sites are noisy. I want every id lookup on item lists to read as a call on the list itself, throughout the payment code, with no change in behaviour.

In the result-building code, the payer account, amount and recipient account are pulled with getItemValueById(fullItemsList, id). The account value is then compared through toNumberAccount() to pick the currency from accounts, and the masked subtitles come from toMaskedAccount(). The payment builder does the same with getItemById, getItemValueById and getItemValueByIdOrNull over items. The same code also reads fullItemsList.recipientNameItem or items.payerNameItem directly, so the list already has receiver-style accessors, and these lookups are the odd ones out.

I'm turning the lookups into extensions on the list type, so call sites read as fullItemsList.getItemValueById("payer.account"). That is more than renaming locals. The helper definitions themselves need a look and have to become receiver functions with the same return types and null behaviour: the plain variant returns something non-null, because toMaskedAccount() and toNumberAccount() are chained onto it, and the OrNull and getItemById variants stay nullable. I could keep the old free functions beside the new ones for a softer migration, but two spellings would just keep the inconsistency alive. So I'll convert every caller, including files I haven't opened yet, and then let the compiler point out any leftovers.

This is a pure refactor, so tests should show that each id lookup returns the same value as before. That covers the missing-id cases and the comma-to-dot amount parsing that falls back to 0.0. Existing PaymentUIResult and PaymentBuilder tests should pass unchanged.